On the account details screen, three things go wrong. The network-failure error view appears only the first time the network fails, not on later failures. A null details result wipes out previously loaded account details. The username and other length-limited fields jump the cursor to the end on every keystroke, so editing in the middle of the text is unusable. All three need fixing.

The error ViewStub vs_account_details_err gets inflated and its text set on the first failure. When that branch is skipped on a later failure, there is no else path, so the stub's view is probably left hidden after being hidden on recovery, and nothing shows it again. I add an else that sets it VISIBLE; after the first inflate the stub ID should resolve to the inflated view, but that needs a check. In showDetails, assigning this.details unconditionally lets a null response overwrite good data, so I only keep non-null values. The rest of the method still runs so the enabled states update. Whether later code reads the parameter rather than the field needs a look.

The length watcher calls Selection.setSelection after every change, outside the over-limit branch. Any mid-text edit sends the cursor to the end. I move that call inside the branch that truncates with setText, since only setText resets the cursor. Tests should cover mid-text typing keeping the cursor, pasting over the limit cutting to maxLength with the cursor at the end, and repeated failures showing the error view.